The splash-ad response message class reads and writes its fields through stream methods with single-letter names such as y, k, c, b, h and f. From the calls alone nobody can tell which wire operation each one performs. The same letter b serves both for writing a nested message and for writing the raw unknown-field bytes. These names probably do not match the protobuf runtime the project builds against. The parsing, writing and size-computing paths should use the standard, descriptively named protobuf stream methods, with the same wire format as today.

Today the parsing loop calls input.y() to get each tag and input.k() for the int32 fields rcode_ (tag 8) and timeStamp_ (tag 16). writeTo writes with output.c for the two int32 fields, output.b for each adcontents_ entry under field 3, and output.b again for unknownFields. getSerializedSize sums CodedOutputStream.h for the ints and .f for each element. The comments already explain tag arithmetic and presence bits, but the calls themselves are opaque. The overloaded b hides whether a message or raw bytes are being written. I want each call to say what it does: readTag, readInt32, writeInt32, writeMessage, writeRawBytes, computeInt32Size and computeMessageSize. The sibling message classes are getting the same treatment.

I'm not adding thin alias methods or leaning on more comments. That would keep two vocabularies alive, and it probably would not fix the mismatch with the runtime API anyway. One choice needs care. In some sibling classes timeStamp is 64-bit and uses readInt64/writeInt64/computeInt64Size. Here the tag-16 branch calls the same k() as rcode_, and the write and size paths use c and h for both fields, so timeStamp_ stays int32. The write call and the size call for each field must also use the same encoding. Otherwise memoizedSerializedSize disagrees with the bytes actually written, and negative int32 values, which take ten bytes as varints, would expose that first. The tag-26 parsing body, any unknown-field stream flush, and the builder's merge path may use the same kind of single-letter calls and still need a look.

A test should round-trip a message with rcode_, timeStamp_ and several adcontents_ entries and check that every value survives. It should check that getSerializedSize equals the length of the written bytes, including for negative values. A field explicitly set to 0 must still be written and an unset one omitted. Unknown fields read in must come out after the known ones, byte for byte.